The logo selection screen is hard to maintain. It uses unclear names for lifecycle callbacks, result launchers, image loading and navigation, plus in-house wrapper types, where the standard AndroidX, Glide, uCrop, Navigation, ads and Kotlin APIs would be expected. The crop request also passes hand-typed extra keys instead of the library's own. The pick and crop result handlers need a way to close the screen and to add a freshly saved logo to the list and select it, while keeping the ten-logo limit. Behaviour should otherwise stay the same.

Today the fragment overrides methods with unclear names (O, Z, V) that stand for destroy-view, view-created and resume. It registers results through c0 with the callback passed first, and keeps the launchers as n_2 calling a(intent). It navigates through ViewNavigation on this.W and loads images through l_2/b_2/k_2 with LoadOptions and ImageTransform. Ordinary Android readers cannot follow any of it. The shared base fragment now lives in helpers, and the sibling fragments are moving the same way, so this file has to match: onDestroyView, onViewCreated, onResume, registerForActivityResult(contract, callback), ActivityResultLauncher.launch, Navigation.findNavController(getView()), Glide.with(context).load(file).placeholder(...).into(...), and kotlin Lazy through LazyKt.lazy.

The crop intent worries me most. It puts "APPLICATION_ID.InputUri", "APPLICATION_ID.OutputUri" and "APPLICATION_ID.CompressionFormatName" into the bundle as literals. UCropActivity reads its own constants, so these keys probably never match and the crop gets no input. Using UCrop.EXTRA_INPUT_URI, UCrop.EXTRA_OUTPUT_URI and UCrop.Options.EXTRA_COMPRESSION_FORMAT_NAME ties the keys to the library. The cast of getAppContext() to Activity stays as it is.

The hand-written binding inflater looks up every view by id, tracks missingId and builds the NullPointerException itself. I could keep that and only rename the lookup helper. But FragmentLogoSelectionBinding.inflate(getLayoutInflater()) does the same work: no parent, no attach. Using it removes a large block that has to be kept in sync with the layout. I keep the prefs provider as a Lambda/Function0 class so its body does not change. The RecyclerView setup calls y() and then builds GridLayoutManager(5) with no context, so I give it getContext() and five spans. The adapter fields I rely on are listener and logoUris instead of logoChangeListener and logoList. LogoAdapter still needs a look to confirm those names, and the PickImageCallback and CropResultCallback classes need checking too.

Those callbacks need two entry points on the fragment. One closes the screen; I route it through handleBackPress so it behaves exactly like the back key. The other takes the saved file Uri and puts it into logoList. It counts the entries whose uri is not "-1" and refuses silently once there are ten, in line with the size check that builds the list. Otherwise it inserts at index 0, calls onLogoChanged with a Uri parsed from the path, and pushes logoUris and selectedIndex to the adapter before refresh(). Index 0 puts the new logo ahead of the "-1" entry, not behind it, so the doc comment and the insert position must agree; I need to settle which one is intended. Whether the older entries lose their selected flag depends on onLogoChanged, and that needs checking.

Smaller points: saveJob becomes kotlinx Job and is still cancelled before super.onDestroyView(), and the AdView banner is still destroyed. The comment there still mentions super.O() and should be updated. C() becomes getResources() and d0() becomes requireActivity() cast to AppCompatActivity. ListOps.reverse becomes Collections.reverse, and the double reverse still puts "-1" first.

Tests should check three things. The crop intent carries the UCrop extras under the library keys with PNG format. Adding a logo with ten real logos already saved leaves the list unchanged, and with fewer it puts the new entry at index 0 and marks it selected. A missing required view in the layout still fails fast when the binding is first used.